When a wallpaper is unlocked through a rewarded ad, the loading overlay has two problems. If the ad fails to load, for example when offline, the loader stays on screen forever and the user is told nothing. If the user taps Cancel, the ad still pops up once it finishes loading. A failed load should dismiss the loader and show "The ad could not be loaded." A cancelled request should not show the ad. Closing the ad should also clear the loader.

Right now the Cancel button's click listener only sets adLoader to GONE, and its comment admits that an ad already requested can still load and be shown. onRewardedAdLoaded calls showAd() unconditionally, so a cancelled request still interrupts the user. onRewardedAdFailedToLoad does nothing at all, so when there is no network the loader spins with no way out except Cancel. A separate cancelled flag is one option, but the loader's visibility already records whether the user is still waiting. So I gate showAd() on adLoader being VISIBLE. Cancel already hides the loader, and no new state is needed. On failure I hide the loader and show a short Toast with "The ad could not be loaded." In onRewardedAdClosed I also hide adLoader alongside ad_unlock, so the overlay doesn't linger after the ad is dismissed. All three comments get rewritten to describe the new behaviour. I also need to import Toast.

For the test, I'll keep the existing cancel check. Then I make the connectivity shadow report no active network, reopen the picker, pick a locked wallpaper and press Unlock, and idle the main looper so the failure callback runs. It should assert three things: the loader is GONE, the latest toast text is the exact message, and the statusWallpaper preference is still 3, meaning nothing got unlocked. Whether Robolectric actually drives the failure callback offline probably depends on how the ad SDK is stubbed, so that needs checking.